The view-binding class for the profile screen assigns its fields through a helper called `Utils.a`. The name is unclear, and it is probably not what the Butter Knife `Utils` class we build against offers, so this binding code is hard to read and may not compile. The profile screen should bind its spinners, text fields, body-type label and toolbar through the library's named required-view lookup, `findRequiredViewAsType`. Ids, error descriptions and view types must stay the same. The other screens' bindings need the same treatment.

Today `ProfileActivity_ViewBinding` fills nine fields (`target`, `gender`, `level`, `age`, `growth`, `weight`, `wrist`, `bodyType`, `mToolbar`) by calling `Utils.a` with the view, an id, a description such as "field 'age'" and a class. The arguments match Butter Knife's typed required lookup. The one-letter name hides that, and it probably does not resolve against the library's `Utils`. The companion screens have the same problem: `SettingsActivity`, `SubscriptionActivity`, `SettingsFragment` and `ApplicationInfoFragment` call `Utils.a` in two forms, one with a class and one without.

I am mapping each call to the named method it stands for. A call with a class argument becomes `findRequiredViewAsType`, and a call that only fetches a click target becomes `findRequiredView`. In this file every call passes a type, so all nine use the typed form. I could drop the helper and cast `findViewById` by hand, but that loses the library's descriptive failure message when a layout lacks an id. Keeping the same arguments means a missing view should still report which field failed, and behaviour does not change. The `bodyTypes` string array is still read from resources when binding happens, and unbind leaves it in place.

Other files need related work. `ProfileActivity` itself declares its relays with the unclear type `e` and calls methods such as `a`, `b` and `f_`. Those need the real `Preference` and RxJava names, and the remaining `Utils.a` callers need the same mapping. For a test, I would bind the profile layout and check that each field is non-null and has the right view type. I would also check that binding a layout missing, say, `R.id.wrist` fails with a message naming the field 'wrist'.